Every market listing expires at a fixed interval after it is announced, so listings can never be made permanent and their expiry cannot be set per item. Each listing should carry its own expiry time and be able to opt out of expiring entirely.

Right now the expire loop in ExpireHandler walks SellManager's items and removes any whose getAnnouncedIn() plus sumUp is at or before currentTimeMillis. Because sumUp is one value applied to every item, expiry is global. Every listing follows the same clock, and none can be exempt. I want the decision to come from the item itself. The check should become: the item is allowed to expire, and its stored expiry timestamp is at or before the current time. Storing an absolute expiry on MarketItem is better than keeping announcedIn plus a shared offset, because it lets each listing have its own duration.

MarketItem therefore needs isCanExpire and getExpiresIn. Wherever items are created, serialized and loaded probably also needs updating, so existing stored items get sensible defaults. The sumUp computation in this handler may become unused. A test should check three cases: a non-expiring item with a past time stays, an expiring item past its time is removed through Storage.removeItemFromUser, and an item whose time equals the current time counts as expired.